When a suggestion submission comes back with an unexpected response, such as a missing "code" field or a result that is not the expected JSON object, the feedback page stays open and silently does nothing. The user should get a visible failure message suggesting they try again later.

In SuggestActivity's handler, every incoming message is treated as the submit response. The handler casts msg.obj to a JSONObject and reads "code", then updates the token and branches on the result. Any failure in that path, whether a ClassCastException, a missing key, or an error further down, lands in the catch block. Today that block only prints the stack trace. From the user's side, the submit just goes nowhere: no toast appears and the page stays put.

I'll keep the existing catch-all and add a ToastUtil.showToast with "提交失败，请稍后重试" after the stack trace. I'll also update the comment so it says the error is now reported. The page still stays open, which lets the user retry. I'm not tightening the handler to check msg.what or arg1, because that would change which messages get handled, and it isn't what the task asks for.

A test should send the handler a message whose obj is not a JSONObject, and another whose JSONObject lacks "code". In both cases it should check that the toast shows and the activity isn't finished.